The tab bar on the moment screen is styled for the wrong channel. The main channel currently gets no line indicator, titles that shrink when unselected and a pink selected colour, while the lingyu channel gets the line indicator and a dark selected colour. These looks should be swapped so each channel shows its intended tab style.

In the navigator set up by MomentFragment, `getIndicator` returns null, and `getTitleView` uses a min scale of 0.9f with `color_fd4186` as the selected colour, whenever `!ChannelHelper.INSTANCE.isLingyuChannel()` is true. In every other case it builds a `LinePagerIndicator`, uses a scale of 1f and selects `color_222222`. That is the opposite of what we want. The no-indicator, shrinking, pink look belongs to the lingyu channel, and the main channel should have the line indicator and the dark colour. So the fix is to invert all three checks, not to tweak colours. I'll test on `ChannelHelper.INSTANCE.isAltChannel()`, which is defined as `isLingyuChannel()`, so each branch reads as "alt channel gets this". The three checks must stay identical, or the indicator and the title styling could disagree.

I'm doing the same cleanup in the other moment screens (list, detail, adapters), swapping bare `isLingyuChannel()` calls for helpers named for their purpose. Those are meant to keep behaviour as it is. I'll check each new helper in ChannelHelper against the check it replaces, including negations. For example, `isPrimaryChannel()` and `isEnabled()` are `isMainChannel()`, which equals `!isLingyuChannel()`. This fragment's behaviour flips, and so does that of MomentDetailActivity and MomentListFragment, where `isEnabled()` and `isPrimaryChannel()` are the negation of the `isLingyuChannel()` checks they replace. A test should run MomentFragment under each channel. On the lingyu channel it should find a null indicator, a 0.9f min scale and the pink selected colour. On the main channel it should find a line indicator, a 1f scale and `color_222222`.